The test doc comments carry cryptic tags such as "J4.13", "J4.12" and "J7.10". These point to an outside requirements list that readers of the tests do not have. Remove these references so each comment stands on its own plain description of what the test checks.

In CrossingInOwnJvmTest, the class Javadoc carries "(J4.13)" and "(J4.12)" in its description. The accountBridgeKeepsTheAccountAndServerCallsFailOnce method opens its comment with "J7.10:". Those labels mean nothing inside the codebase. The prose around them already says what is tested: core start with its DNS and proxy helpers, and the account bridge with no account server. So I only strip the tags and keep the wording. I leave the method comment starting in lowercase rather than rewriting it, to keep the change minimal.

The same tagging runs through the other test classes: AccountTest, HttpDnsManagerInOwnJvmTest, NetClientInOwnJvmTest, PushInOwnJvmTest and ShakeReportInOwnJvmTest. They get the same treatment. Where a comment was nothing but a tag, such as the bare "J9.1" above clickedNotificationIsReported, I delete it entirely. Inline comments like the "J1.25:" note inside a test body also go. This is comment-only work, so no behaviour changes and no new test is needed. Compiling the tests is enough to confirm nothing broke.